The notification code on the Android side reports errors through NotificationResponse.createPlatformError with bare integers such as 1, 2, 3, 4 and 5. Information and UI responses do the same with their own numbers. Anyone reading or adding an error site has to guess what each number means, or rely on a nearby comment. I want every error site to say by name what kind of failure it reports. The numbers sent to native code must stay exactly the same, because that side interprets them. Nothing the caller sees should change.

In NotificationPublisher, every error is built with a literal code. Failing to get the android.app.NotificationManager system service uses 4. So do a NameNotFoundException or ClassNotFoundException during manifest or class lookup, and the case where the key array constant is missing or empty in getKeys. The channel-resource failure uses 3, and the comment there explains that resolveNotificationChannelId relies on it to fall back to the default channel. The generic catch near the end uses 5. Elsewhere in the notification code, 2 means token retrieval failed and 1 means the receiver could not accept the native handle. The meaning of each number lives only in comments, and some sites have no comment at all.

The cause is simply that the response classes expose no names for their codes. That makes the contract with native code implicit. A typo like 3 instead of 4 would compile, pass review easily, and quietly break the channel fallback. I want named codes on the response types: internal error, invalid channel id, platform error, token refresh failed and request in flight for NotificationResponse. InformationResponse and UIResponse get their own equivalents. Each call site then uses the name. I am keeping the integer-based createPlatformError signature rather than switching to an enum. An enum would force changes to the JNI boundary and the native mapping, and all I want here is readability with identical wire values.

For each literal I have to choose a name that matches its existing meaning, not its number. In Information, code 0 is sent when m_handle.set(callbackHandle) fails. That probably means a request is already pending, so I name it request in flight, the same way 1 is named for push notifications. Code 1 there means Google Play services are unavailable, and code 2 covers the Play services exceptions. The codes for InformationResponse and UIResponse are their own numbering, separate from NotificationResponse. Each set of names belongs on its own class, even where the numbers overlap.

The rest of the work covers the same switch in Notification, BasePushNotifications, NotificationManager, PushNotificationRegistrationIntentService, PushNotifications, Information and EmailCompose, plus any remaining createPlatformError or createError sites I find by searching. A few comments still mention numbers directly, such as "Code 3" before the channel fallback and "code 2" for the missing sender ID. They stay true once the names map to the same values. The native headers that decode these codes still need a look, to make sure the names line up with what that side expects.

A test should pin each constant to its current integer: 1 through 5 for NotificationResponse, 0, 1 and 2 for InformationResponse, and 3 for the UIResponse internal error. Then a later edit to one constant fails loudly instead of changing the behavior native code sees. A test that a missing channel still falls back to the default channel would also guard the one place where the code value drives control flow.